The accessibility shelf test starts MainActivity, and that can bring up a location permission prompt among the activities it launches. The prompt then mixes with the shelf's issue list and the accessibility reader view the test checks. The test should turn that prompt off through the app config so it only sees its own screens.

The TalkBack shelf test turns on touch exploration, registers the device and builds MainActivity with the usual newIntent arguments. Then it checks that issues download and open in the accessibility view. Whether a location prompt appears probably depends on the app config's LOCATION_PERMISSION_ENABLED key. The test doesn't set that key, so it gets whatever the shipped properties say, and a location screen can end up among the started activities. The test never asked for that screen.

The fix is to call the shared appConfigSays helper with LOCATION_PERMISSION_ENABLED set to "false" before MainActivity is built. The value has to be in place before setup() runs. The other MainActivity-driven tests (my issues, minified player, the new drawer test) get the same line, so this test stays in step with them. The test should still assert that PDFReaderActivity-related screens open. It must not rely on the location prompt being absent by default.